There are two problems with the quantity tray. First, when it is aligned to the left, the quantity field and the minus button are placed using the wrong widths. Because of this they overlap or leave gaps whenever the text width is different from the button width. Second, changing the quantity for an entitlement item does nothing. It should update the cart the same way product and voucher-redemption quantities already do.

In the left-alignment layout branch, the plus button is anchored one x offset and one button width in from the tray's right edge. The text field is then placed at the plus button's min X minus addToCartButtonWidth, but its own width is textWidth. The minus button is placed at the text field's min X minus the text field's width, but its own width is addToCartButtonWidth. The two widths are swapped. When textWidth and addToCartButtonWidth differ, the field overlaps or drifts from the plus button, and the minus button overlaps or drifts from the field. The fix is to subtract each view's own width when stepping leftwards: textWidth for the field, and addToCartButtonWidth for the minus button. Then the three views sit flush against each other. When the two widths are equal, nothing changes, which is probably why this went unnoticed.

In the quantity-update path, the chain of else-ifs dispatches to the cart model by item type. It ends at productVoucherRedemption, so entitlementItem falls through silently. I'll add a branch for entitlementItem that calls the cart model's setEntitlementQty. I still need to confirm that this method exists on shoppingCartModel and that entitlementItem is a field on this view. A test should check that the three frames are adjacent when textWidth differs from the button width, and that an entitlement quantity change reaches the cart.